When external storage is almost full and the user taps the record button on the story recorder screen, nothing shows that a recording can't fit. The recorder activity's tests never check this case. I want a test showing that tapping record with no free space starts no recording and leaves the button in its start state, so a full card can't produce a broken or empty recording.

The recorder tests already use a fake microphone. It tracks the last MediaRecorder created in Microphone.last, and the tests check its state and the drawable on recorder_or_stop_img, for example the max-length case that ends in STATE_RELEASED and the resume drawable. No test covers low disk space. I'll add one that uses Robolectric's ShadowStatFs to register stats for Environment.getExternalStorageDirectory() with almost no free blocks. It clears Microphone.last, clicks record, and then asserts that Microphone.last is still null and the image still shows start_recorder_story. Checking that no recorder was created at all is stronger than checking a state, because it shows the activity gives up before it ever touches MediaRecorder.

I expect the activity's space check reads StatFs on the external storage directory. If it looks at a different path, or computes free bytes in another way, the registered stats won't affect it and the test will show that. The exact values passed to registerStats need to be confirmed against the threshold the activity uses. I'm not asserting a toast text, because I don't know what message the activity shows for this case. The reset of Microphone.last in the test keeps earlier tests from leaking into this one.